The dependent setup screen in the insurance flow no longer matches the rest of the project. Its layout's view ids have been renamed, the click listener classes now live in different packages, and the spouse binding helper has a new name, so the fragment does not build. Also, while the active insurance loads there is no loading indicator, and a failed fetch shows no error. The screen should build against the current layout and packages. It should show loading and error feedback, keep the fetched insurance, and leave Done enabled only once every dependent slot holds an active dependent.

Right now the fragment points at binding fields such as childrenList, stepText, spouseLayout, childrenLayout, addChildLayout, spouseView, addLaterButton, spouseCard and titleText. It also uses ivIcon and tvTitle on the included card layouts. The layout now generates rvChildren, tvStep, layoutSpouse, layoutChildren, llAddAnotherChild, spouseMemberLayout, btnIWillAddLater, cvSpouseView and tvTitle. The included cards now expose star, title, tapHereToAdd and childLimit. doneButton and childCard keep their names. I have to rename every reference in init, buttonSetup, setDependantData and setLocaleToUI, and I must not change what each one does.

The imports are broken as well. The child-row DependentClickListener now lives under patient.listeners. The integer-coded listener for the six controls is insurance.DependentClickListener, so the two share a simple name. I import the insurance one under an alias, DependentSetupClickListener, which keeps the click wiring unchanged. For the same reason I import the nominee selection sheet under an alias. The spouse relation helper that runs in the IO coroutine is now called setSpouseDataCoroutine, so the call inside setDependantData needs that name.

The larger change is the active-insurance observer. The inline lambda only calls buttonSetup and then setDependantData. It ignores the loading state and the error state, and it never stores the insurance. I could make that lambda longer. But the screen's loading dialog, error toast and saving all belong in one place that other screens can reuse, so I am moving this work into a dedicated observer class that receives the fragment. That class has to reach into the fragment. So buttonSetup and setDependantData become public, and relationType and selectedDependent get @JvmField so it can read and write them directly. Where the insurance actually gets saved still needs a look once the observer is written.

The order of the two calls changes, and this is deliberate. Today setDependantData runs second, and it sets doneButton.isEnabled to true whenever any dependent exists. That overrides buttonSetup and contradicts buttonSetup's own doc. That doc says that with 3 slots and 2 active, Later stays enabled and Done stays disabled. The new observer fills the cards first and sets the buttons last, so buttonSetup has the final say. The old "order matters" comment becomes wrong, so I am replacing it with one that describes what the observer does.

A few edge cases need care. A null insurance leaves the cards untouched but still shows Later enabled and Done disabled. A zero totalDependent hides both buttons, even if setDependantData ran before it. If several spouse entries arrive, the last one still wins selectedDependent. The add-another-child row still depends on maxDependentAllowed and the list size, and only the id changes. Even after the rename, the click codes 0 through 5 must stay unique, because the listener tells the controls apart by them alone. The spouse relation binding still runs on Dispatchers.IO, so whatever setSpouseDataCoroutine touches on the views probably needs to switch back to the main thread. I should check that.

Tests should cover the button states for a null insurance, zero slots, no dependents, partly active dependents (Later visible, Done disabled) and fully active dependents (Later gone, Done enabled). Done must not end up enabled just because some dependent exists. A test should check that the loading dialog shows and then dismisses around the fetch, and that an error shows the toast. A test should also confirm that each of the six controls sends its own distinct code to the setup listener.